The month cell in the calendar uses unclear single-letter types and calls (b_2, r, R) for its subscription and subject getter. It should use the standard RxJava 3 names, so the code reads clearly and stays in line with the calendar view and adapter, which are moving the same way.

Right now MonthCell holds its subscription as an s4.b_2. When bound, it disposes any live subscription and then subscribes to m_view.subject through r(...).R(), forwarding each emitted value into adapter.subject. getSubject returns the raw K4.b_2. The names are opaque, but the usage makes the intent plain: r is a side-effect hook and R is a bare subscribe. MonthView and EndlessCalendarAdapter are switching their subjects to PublishSubject<Date> created with PublishSubject.create(). So this cell has to follow, or its types will no longer line up.

I will type the field as Disposable and keep the dispose-before-resubscribe guard as it is. The chain becomes doOnNext forwarding to adapter.subject followed by subscribe(). The getter returns PublishSubject<Date>, which also gives callers the element type the raw type lacked. I could write subscribe(adapter.subject::onNext) instead, but that would change the shape of the chain, so I keep the same pattern and only rename. The other screens are probably migrating their CompositeDisposable usage alongside this. A test should check that a date emitted on the view's subject reaches the adapter's subject exactly once, including after the cell is rebound.